The call adapter factory only recognizes and maps results of the unclear `kib` type. The project's API interfaces are moving to RxJava's `io.reactivex.Observable` as their return type. Those endpoints must still be accepted by the factory and have the mapper applied to their results. Otherwise their responses skip the shared mapping.

Right now `WrappingCallAdapterFactory` works out the raw return type with `v01.a.c(returnType)`. It wraps the adapter only if that type is one of the supported reactive classes: `kib`, `c7g`, `u56`, `qt2` and the rest. When the delegate's `b(call)` returns, only a `kib` instance is mapped through `X(mapper)`. Everything else passes through unchanged.

The API interfaces are moving to `io.reactivex.Observable`. The Java ones return `Observable<BaseRsp<...>>` directly, and the Kotlin ones import it under the alias `kib`. So the observable branch in this factory has to check `Observable.class` and `instanceof Observable` to keep those endpoints wrapped and mapped. The other reactive types stay untouched.

The cast `((Observable) result).X(mapper)` assumes that `Observable` offers an `X` operator taking the mapper, which is probably its map-like method. I still need to check that. The old comment still mentions `kib` and should be updated.

A test should pin down two things. First, an `Observable`-returning endpoint gets the mapper applied. Second, the other supported types come back unmapped.